The game code reads as if it were a card or planet game: league team ids are called cards, the two match sides are called planets, the league table's row position is called a card height, footballers are pieces, goalkeepers are bosses, and the nearest teammate is an enemy. Several comments also describe the conditions wrongly. This misleads anyone maintaining the tour, league-table, formation and penalty code. Please bring the names and comments in line with what the code actually does. Game behaviour must stay exactly the same.

The names are misleading throughout. `addLeagueTeam(int card)` stores its argument in `tableTeamIds`, and `recordLeagueResult(card1, card2, ...)` looks those values up in the same array, so they are team ids. `setupTeamStats` and `applyFormation` take a `planet` argument, but it indexes `unitTypes`, picks actor slots 0–6 or 7–13, and mirrors side 1's formation, so it is the match side. In the league table drawing, `cardHeight` starts at 59, grows by 17 per row and is the y of each row, so it is a row coordinate. In the tour menu, `card` holds `tourEventOffsets[currentTrack]` and is passed to `startTourEvent`, so it is an event offset. The summary screen's `cardText` shows `tourEventData[offset + 1]`, the same value the save code calls `unspentStars`, so it is a star count.

Some comments are wrong as well as badly worded. Next to the special-ending check, the comment talks about a cleared deck and a zero first card. The condition actually tests `roundIndex == totalRounds` and `tableTeamIds[tableOrder[0]] == 0`, meaning the last round has been played and team 0 is top of the table. In the chase routine, the variable `enemy` is `distanceOrder[offset]`, the nearest actor of this actor's own team, and returning true means the actor goes after the ball, not that it is blocked. The guard above it only applies when the carrier is neither stunned nor tackling. It returns false for a teammate, and I read the test that follows as covering the keeper case. I will word that comment from those conditions, not from the old phrase "free ball", which contradicts `ballCarrier >= 0`.

I am doing this only by renaming locals and parameters and rewriting comments. All the renamed identifiers are parameters or locals, so no caller changes. The alternative would be to rename wider things, such as the `tourEventData` layout or `labels[66]`. That is out of scope and would touch other files for no gain here.

Some new names need checking for collisions. Renaming `cardHeight` to `rowY` is only valid if the league-table drawing method has no other local `rowY`. Other methods, such as the penalty setup and the summary screen, use their own `rowY`, and that does not matter because they are separate scopes. `side` must not shadow a field that the two formation methods read, and `nearest` and `teamId` need the same check in their methods. In `setupTeamStats` and `applyFormation`, I must rename every use consistently, including the `side == 0` check that stores the formation into `settings[10]`, the `side == 1` mirroring, and the `firstActor`/`endActor` arithmetic. A missed one would either fail to compile or, worse, silently bind to some other name.

The remaining comments just need vocabulary fixes: "players" for pieces in the penalty and kickoff spreading, "goalkeeper slots" for boss slots 0 and 7, "event" for card in the star-threshold and event-type comments, "entrant count" for deck in `simulateOtherMatches`, and "league" and "saved" for hand and blinking in `startTourEvent`, where the check is `settings[30] - 1 != currentTrack`. The numeric examples in the comments, such as the 825 defense delay and the 8192 + 3 win encoding, already match the code and stay.

Behaviour must not change, so a test should pin down observable results rather than names. Useful checks are:
- `recordLeagueResult` still credits the right rows, and an unknown id still falls back to entry 0.
- `setupTeamStats(1, ...)` still gives `firstActor` 7 and `endActor` 14, and only side 0 gets the 120 reduction in reaction time.
- `applyFormation` for side 1 still mirrors positions and leaves `settings[10]` untouched.
- The league table still draws its rows 17 pixels apart starting at 59.
- The chase decision for the nearest and second-nearest actors matches its current results.

A clean compile plus these checks confirms that the rename is purely cosmetic.